Two problems in the simulator window. First, the steering slider sometimes changes the robot's steering by itself. After eight clicks on "steer right" the robot should turn by 0.08 per move step, but it ends up at 0.07. Second, every Start run and every Step click leaves its old movement still listening for fuzzy/manual mode changes, so the listeners pile up over a session. I want the steering value to stay exactly as the buttons set it. Only the current movement (plus the visualisation) should react to mode changes.

updateStatus copies the robot's turnPerMoveStep into the slider by multiplying by 100 and casting to int, which truncates. Eight clicks of 0.01 add up to 0.07999..., so the slider gets 7. That fires mSL_SteerSlider_stateChanged. Its guard compares the robot's double with getValue()/100.0, which is 0.07. They differ, so the listener writes 0.07 into the robot and the echo overwrites the real value. The guard is meant to stop the feedback loop, but an exact double comparison only works when the robot's value is already a whole number of hundredths.

I'll make both sides use the same integer view. updateStatus sets the slider with Math.round. The listener compares Math.round(turn*100) against the slider's integer value and only writes to the robot when the user really moved the slider to a different step. That means a value like 0.254, which shows as 25, is left alone. The test should click right eight times after centring and expect 0.08 within a small tolerance.

For the listeners, each new RSMovement built in the Start handler and in mButton_Step_actionPerformed is probably registered as a fuzzy active listener somewhere nearby, and nothing ever unregisters the previous one. Before replacing moveThread, I'll call removeFuzzyActiveListener on the old instance. On the first run moveThread may still be null, so I need to check that removeFuzzyActiveListener tolerates null, or guard it. The test should run a movement and then a single step, and assert that exactly two listeners remain: the visualisation and the latest movement.